The transaction list's view holder colours the amount text through an opaque helper imported as `d2.c_2`, which nobody can read or trace. The amount should still be coloured by transaction status, but through the standard AndroidX API, so the code is readable and maintainable.

Right now TransactionViewHolder formats the amount and then calls `c_2.getColor(binding.root.context, CommonUtils.getStatusColor(transaction))` to pick the text colour. The call has the same shape as ContextCompat.getColor: a context plus a colour resource id. Other places in the codebase use `c_2` the same way, for getColor, getColorStateList, getDrawable and getMainExecutor. The simplest fix is to point this call at androidx.core.content.ContextCompat and swap the import. The colour lookup, the amount formatting and the text assignment stay as they are. I prefer that to writing a local wrapper, since the library call is what readers already know.

The same cleanup belongs in the other `d2.c_2` users, such as CustomSearchView, CardListAdapter, the home fragment's refreshCards and LambdaDispatcher. Any remaining imports of `d2.c_2` still need a search. A test should check that each status still maps to the same text colour on primaryText.